Sorting the servers of one subscription group should reorder only that group. Servers from other groups, and ungrouped ones, must keep their positions in the full list. Today group sorting writes the order through its own separate path instead of the normal server-save path, so the full list and the cached list can drift apart. This behaviour also needs a test.

Right now `reorder` in `ServersActionTask` does its own merge. It takes the group's guids and sorts them. It then walks `Preferences.getServerGuids()`, swapping in the next sorted guid wherever a group member sits, and passes the result to `Preferences.reorder`. That skips `SaveServersJob` and `vm.toServersCache`, so the cache is probably not refreshed the way other saves refresh it.

I want one save path. I'll add `RulesetCache.saveServers(key, guids)`. An empty key means the guids are the whole list and are written as they are. A subscription id means each slot of the full list held by a group member is filled from the new order in turn. `reorder` will then call `SaveServersJob().saveServers` with the subscription id and the sorted list. It still needs checking that `SaveServersJob` routes through the new helper rather than writing the group list as the whole list.

The test puts ungrouped Home between y and x, both in subscription s1. It opens the Work group, sorts by name, expects [x, y] on screen, and asserts the stored order is [x, Home, y].